In NewMenuHomePageFragment, OverlayClickListener is imported under the alias ClickHandler. That name hides the real class and suggests some general click handler, which makes the overlay wiring harder to read and search for. Several other screens import their classes under misleading aliases in the same way. The code should refer to the class by its real name, and behaviour must stay exactly the same.

Today the fragment imports com.zenmefen.newmenu.views.OverlayClickListener as ClickHandler. It uses the alias once each on loadingOverlay and overlayFrame, both built with argument 3. HomeMenuFragment does the same thing with the alias ClickActionListener. Other files use aliases such as ItemAddedAction for RemoveFromCartAnalytics and SessionManager2 for CartResultHandler, and those names actively mislead. Someone searching for where OverlayClickListener is used misses these call sites. The fix is purely a naming cleanup: drop the alias from the import and use the real class name at both call sites.

I could swap in a clearer alias, but the real name already says what the class does, and any alias can drift out of sync again. Before dropping the alias, I need to check that no other OverlayClickListener, or any other class with that simple name, is imported into this file. The alias may exist to avoid such a clash, and if one exists the unaliased name would not compile or would point at the wrong class. A second thing to check is whether ClickHandler is used anywhere else in the file. The constructor argument 3 stays the same, so the only test I need is that the file compiles and both overlays still respond to clicks as before.